Arrival-time parsing fails on devices whose default locale isn't English. Strings like "02:05PM" return -1 there, because the AM/PM markers don't match the locale's own. I want these times to parse the same way everywhere. Separately, the SNTP calibration fields may be read across threads without visibility guarantees.

parseTimeAsInteger builds a SimpleDateFormat with the pattern "hh:mma" and no locale, so the default locale is used. The "a" field then expects that locale's meridiem text. On a device set to a locale whose markers aren't "AM"/"PM", the English markers in the arrival data fail to parse, and the method returns -1. The input is always English-style, so the formatter should be pinned to Locale.ENGLISH rather than depend on the user's settings. I also need to fix the Javadoc, which currently promises default-locale behaviour. Hour and minute digits aren't affected, and Calendar.getInstance still only reads the fields back.

While I'm in this class, sntpTimeAdjustment and sntpTimeCalibrated are probably set from a background sync and read elsewhere, so I'll make them volatile for visibility. I'm leaving the reference-time fields alone for now. A test should set the default locale to a non-English one and check that "02:05PM" gives 1405 and that garbage still gives -1.